Ball collisions on the snooker table misbehave in two places. When two overlapping balls both have zero speed along the line between them, their positions get overwritten with velocity values instead of being separated, so balls can jump. When a ball hits a fixed obstacle, it bounces but stays stuck inside the obstacle. Overlapping balls should always end up pushed apart.

In the ball–ball resolution, after rotating into the collision frame I compute `overlap` as the sum of radii minus the distance along x. When `sumMass` is non-zero, each ball moves by its share of the overlap, weighted by its normal speed. But when `sumMass` is 0 the code sets `posA.x = mA.x` and `posB.x = mB.x`. Those values are velocities, and they are zero in exactly this branch. So the rotated positions collapse to zero and no separation happens. Instead I split the overlap evenly, subtracting half from `posA.x` and adding half to `posB.x`. That matches the sign convention of the weighted branch and needs no division by `sumMass`.

In the ball–obstacle path, the rotated `targetPosA` is computed and then thrown away, so only the velocity changes. That leaves the ball embedded in the obstacle, and it can collide again on the next frame. I keep the result of `rotatePoint` and add it to `ballA.x`/`ballA.y`. The obstacle stays where it is, and I update the comment to say so. The sibling screens share the same logic and probably need the same fix. A test should check that zero-normal-speed overlapping balls end up exactly touching. It should also check that a ball overlapping an obstacle is moved outward along the contact line.